The home page's view model is getting a new name. The old name `HomeViewModel` is too generic now that there are sibling home view models such as the one for the Mine tab. Every place that holds or receives the main home view model needs to use the new type. That includes the toolbar refresh action, so the home screen still compiles and refreshing from the toolbar keeps working.

Right now `ToolbarRefreshAction` stores a `HomeViewModel` in its `homeViewModel` field and takes one in its constructor. `invoke` copies the field into a local and calls `getClass` on it as a null check. It then updates the UI state and reapplies the system bars, ignoring the returned state. The view model class is being renamed to `HomeMainViewModel`, and the old type will no longer resolve. So the import, the field, the constructor parameter and the local in `invoke` all have to switch to the new type. The behaviour stays as it is: the same null check runs first, then the state update, then the bars are reapplied.

I'm keeping the field name `homeViewModel` so nothing else in the class has to move. The same swap has to happen wherever the type appears: `HomeMainPage`'s `hiltViewModel()` call, the pager and page content composables, `HomeRankCallback`, `HomeColumnLaunchEffect`, `HomeNavigationAction` and the `reduce` case in `CaseDispatcher`. Any remaining references to the old name probably still need a search. A test should check that a refresh still updates the UI state before the bars are reapplied, and that a null view model still throws before any update.